The home-screen ad banner stops rotating after a pause that isn't followed by a stop, such as a dialog covering the screen. Coming back from the background also restarts rotation even when there is only one ad. Rotation should resume whenever the screen returns to the foreground, and only when there are two or more ads.

Right now onPause cancels the banner timer, and the only place it starts again is onRestart, which calls reload() and then startSlideshow() with no check on the ad count. onResume does nothing. So a pause that doesn't reach onStop leaves the banner still, because onRestart never runs. And when the activity does come back through onRestart, a single ad gets a running timer that flips between nothing. The fix is to pair the restart with onPause: move startSlideshow() into onResume behind a pageCount > 1 check. onRestart then only reloads. startSlideshow cancels any earlier timer, so a double start is harmless.

onResume also runs on first launch, when pageCount is probably still below two, so nothing should start early. The ad count can change after reload(), so the load-completion path probably needs a look to make sure it stops the timer when the count drops below two. The sibling activities are getting the same treatment. A test should check three things: rotation resumes after a pause and resume with two or more ads, no timer runs with one ad, and no timer runs with none.